WidgetLoyaltyProposalFragment extends the generic BaseFragment directly, so it cannot connect to the project's HeraBaseViewModel features the way HeraBaseFragment fragments do. It should sit in the same hierarchy as the other project fragments, with Hilt injection still working.

Right now WidgetLoyaltyProposalFragment extends BaseFragment with its layout id and uses the plain @AndroidEntryPoint. HeraBaseFragment is the fragment that knows how to connect to HeraBaseViewModel, and I'm making it extend BaseFragment through its own Hilt-generated base. That lets every project fragment route through it and keep BaseFragment's behaviour. BaseMeterReadingSendFragment, OtherServicesFragment, ContractsCeasedFragment and others move the same way, so this fragment should follow for consistency.

Because Hilt's annotation processor generates the superclass, I'll use the explicit form, @AndroidEntryPoint(HeraBaseFragment::class), and extend Hilt_WidgetLoyaltyProposalFragment, passing the layout id. I'll also import HeraBaseFragment. This needs HeraBaseFragment to expose a constructor that takes a layout id, which I still need to check. The binding and the viewModels delegates stay as they are. A test should check that the fragment still inflates its layout and gets its injected view model under Hilt.